The list adapters for transactions, categories and accounts build their swipeable and expandable row holders on opaque library types and single-letter methods (`d`, `c`, `a`, `i`). It is unclear what each call means. For example, it is hard to tell which one caps the left swipe and which one restores a checked row's open position. The code breaks as soon as the advrecyclerview library is used through its normal public API. The adapters should compile against that library's documented holder classes and swipe methods. Rows must behave exactly as before: the same swipe limits, checked rows reopening on rebind, and groups still expanding.

In this adapter the group holder, `BaseGroupViewHolder`, extends `com.h6ah4i.android.widget.advrecyclerview.f.b`. The item holder, `BaseItemViewHolder`, extends `...f.c_2`. Binding a transaction row calls `holder.d(DRAWABLE_ZERO)`, `holder.c(-DRAWABLE_THREE)` or `holder.c(-0.4F)`, and then `holder.a(...)` with the open value when `item.isChecked()` is true. The holders override `i()` to say which view slides. It returns `null` for the base item holder and `contentContainer` for the real transaction row. The names give no hint of their purpose. I only know what each one does from how it is used.

The library's public API has `AbstractSwipeableItemViewHolder` with `setMaxRightSwipeAmount`, `setMaxLeftSwipeAmount`, `setSwipeItemHorizontalSlideAmount` and `getSwipeableContainerView`. Reading the call sites, `d` sets the right limit (always zero here), `c` sets the left limit (negative), `a` sets the current slide amount, and `i` is the container getter. So the item holder becomes `extends AbstractSwipeableItemViewHolder`, and each call is renamed one-for-one with the same arguments. The two branches stay as they are. With the edit view hidden, the left limit stays at `-DRAWABLE_THREE` and the swipe holder weight stays at 4. With the edit view shown, the limit stays at -0.4 and the weight at 3.

The group holder takes more thought. Its current base probably provides both swipe and expand behaviour, and Java allows only one superclass. An expand-only base would likely drop the swipe contract that the adapter's shared holder type relies on. Instead I extend `AbstractSwipeableItemViewHolder` and implement `ExpandableItemViewHolder` myself. That means keeping an `expandStateFlags` int with a setter and getter that the expandable item manager reads and writes. `getSwipeableContainerView` returns `null`, because a group row has nothing that slides. The flags start at zero until the manager sets them, which should match a freshly bound group. I still need to check that `GroupViewHolder` does not read expand flags through some other path that the old base provided.

The same mapping applies elsewhere. `CategoryAdapter`, `AccountAdapter` and `TransListAdapter2` each have a base holder on `f.c_2`, plus subclasses overriding `i()` and bind code calling `d`, `c` and `a`. These must move together, or the build will mix two holder hierarchies. `TransListAdapter2` uses -0.2 for its no-edit case and computes `swipeWeight` before the single slide-amount call. The rename has to keep that order and those values. `AccountAdapter` keys its slide amount on `isSelected()`, not `isChecked()`, and that must stay. I should probably also confirm that the project's library dependency exposes these public classes at the expected package paths.

The edge cases are the `null` containers. Header, section, base and group holders return `null`. Only content rows return a real container. If I got that backwards, headers would become swipeable or the content rows would stop sliding. Recycling matters too. A checked row has to rebind at its open value, so the slide-amount call has to stay after both limits are set on every bind.

A test should bind a checked and an unchecked transaction, with the edit action both hidden and shown. It should then assert the holder's max left and right amounts and its slide amount: 0 and -0.4, or 0 and `-DRAWABLE_THREE`. For the group holder, it should check that the expand flags round-trip through the setter and getter, and that group rows report no swipeable container.